In `openCollections` of `NavigationController`, the local holding the fragment from `createCollectionsFragment` is named `channelsFragment`, which suggests a channels screen. That misleads anyone reading or changing collections navigation. It should be renamed to match what it holds, with no change in behavior.

`openCollections` builds a fragment through `fragmentFactory.createCollectionsFragment` from the args bundle, or an empty Bundle if the args are null. On tablets it shows that fragment as a dialog on the router's child fragment manager. Otherwise it adds it to the router fragment. The local is called `channelsFragment`, probably copied from a channels-opening method, so it wrongly hints at which screen is being opened. I'm renaming it to `collectionsFragment` in all three places it is used: the declaration, the `show` call and the `add` call. Nothing else changes.

The dialog tag "EditPersonalInfoFragment" is just as misleading. I'm leaving it alone for now, because other code may look the fragment up by that tag, and I still need to check before touching it. A rename of a local variable needs no new tests. Existing navigation tests for the tablet and phone branches should pass unchanged.